The result screen class is hard to follow because several names describe the wrong thing. A helper called slideOutView actually slides a view in from the left, the method getView calls is named after an ad banner although it shows the win or lose badge, and locals such as "pointer" and "containerWidth" don't match what they hold. The layout inflater is requested with a bare string, and digit extraction makes a needless copy to double. Please tidy these names and idioms so the class reads accurately, with no change to what players see or hear.

Reading ResultView, the names often say the opposite of what the code does. slideOutView builds a TranslateAnimation from -offset to 0, so the view enters from the left and ends in place. That is a slide in, and the one caller shown, which sets the heart's background and makes it visible just before calling it, uses it that way. showAdBanner looks up R.id.popular_picture into a local called badge and branches on rank being between 1 and 3. Nothing about it is an advertisement, and since getView calls it, the wrong name misleads anyone tracing the screen's entry point. showOutcomeBadge describes it better.

The smaller issues are similar. In showBonusDigits, the view from R.id.fenshu_jiangli is called pointer although the next call is layoutBonusDigits, so bonusDigits fits. In the right-entering slide, containerWidth is really view.getRight() plus view.getWidth(), a start offset. Calling it offset matches the left-entering helper and keeps the existing comment about the positive offset meaningful. Inside slideOutView, anim2 has no anim1 beside it, so plain anim is enough. inflateLayout passes the literal "layout_inflater" to getSystemService. Context.LAYOUT_INFLATER_SERVICE has that same value, so using it changes nothing at runtime and makes the intent plain. It needs an import of android.content.Context.

For digitAt, I considered keeping the explicit double local for clarity, but it adds nothing. divisor is already a double from Math.pow, so number / divisor is floating-point division either way. The (int) cast still binds to the quotient before % 10 is applied, so every input, including zero and negative numbers, gives the same result as today. I'm deliberately not switching to integer arithmetic with a loop or a precomputed power of ten. That would be a behaviour-level rewrite, and this pass is meant to be purely cosmetic.

The renamed methods are private, so their callers are all in this class. getView and the heart method are the ones I know of. I still need to search the file for any other call to slideOutView or showAdBanner before renaming, because a missed call would not compile. Nothing outside the class should be affected. Public signatures stay the same, and the existing comment on getView about restarting the sequence and the sound stays true.

Since behaviour must not change, tests should pin equivalence rather than new features. A unit check of digitAt across several positions and values, including 0 and a multi-digit number, should match the old results exactly. On a device or an instrumented test, the result screen should still inflate jiangli_ui. The badge should still pick the top-three or other image by rank, with rank 0 or below treated like a finish outside the top three. The heart should still slide in from the left, and the other image should still enter from the right.